Several restarts and match events misbehave. When a side's slot-10 player has been sent off and no teammate is on that half of the pitch, the throw-in is never taken and play stalls. Free kicks after a foul should also reach the state where the restart waits for its taker. The event timers and parameters for some bonus subtypes come out wrong or duplicated. The time-up check reads the wrong flag to decide which way a side faces. A few other values in collision and reset handling are off. Restarts must always resolve so a match can keep going.

The time-up guard in `RaceController` decides whether the ball is back past a quarter line (y 24011 or 8003) in the direction the active side faces. It reads that direction from `unitFlags[activeIndex][10] & 1`, but the facing bit probably lives in element 0, so the guard picks the wrong line for one side. The bonus table lookup has a similar problem. It scales `log2Ceil(nextEventMask)` by 2, yet each subtype supplies three values: timer, param A and param B. Param B reads `subIndex + 1` in both its test and its assignment, so it only ever copies param A. I'll use a stride of 3 and read param B from `subIndex + 2`.

The stall comes from the throw-in path. One branch handles the case where slot 10 is sent off, and it only returns when it finds a teammate on the relevant half. Otherwise it falls out of the block without issuing any command, so nobody throws. I'll add a fallback at the end: `selectCar(0, activeIndex)` picks the nearest teammate, and that teammate is sent the throw command 11 at the ball's x and `lastCarPos[1]`. Right now `selectCar` assigns `RaceController.hoveredCar` itself. I'd rather it just return the chosen player and have each caller make that player the one the restart waits on. That makes the side effect visible at the call site, and it is why the existing aim-line throw also needs `hoveredCar` assigned there. Any other callers of `selectCar` still need checking, because they relied on the implicit assignment.

Two smaller value fixes sit in the same file. The `actorVars[1]` reset to 920 in the rebound branch looks like it should be -922, which mirrors the other side. In the collision code, the branch that sets `0x2000000` and vibrates has no counterpart. The other outcome should probably be recorded too, as `0x4000000`, so later logic can tell the two cases apart. I want to check what reads bit 26 of `vehicleB[10]` before relying on it.

Tests should pin down the behaviours that can stall a match. One test moves the other side's slots 1–9 to the far half and marks slot 10 as sent off (`[43] = 2`). It then drives a touchline exit and asserts that a throw-in is taken and that the thrower is not the sent-off player. That test should restore slot 10 afterwards. A second test sets up a foul (pit phase, start position, penalty car). It asserts that `eventMask` reaches the free-kick state 268435456 and then moves on to 8192, where the free kick waits for its taker. The existing touchline test can share a helper for the throw-in sequence.